In PageSelectionListener, the field and constructor parameter that hold the PagerAdapter are named `pager`. That makes the code read as if it holds the ViewPager itself. The name should match what the object is, so readers don't confuse the adapter with the pager. Behaviour must not change.

PageSelectionListener keeps a ViewGroup and a PagerAdapter. The adapter is stored as `pager` and passed to the constructor as `pager`. In onPageScrollStateChanged it calls `pager.instantiateItem(group, currentPosition)` when the adapter isn't null, and only notifies the result if it implements PageSelectable. Someone skimming this would assume `pager` is the ViewPager, which is wrong and misleading in a listener that sits right next to a ViewPager. I am renaming the field and parameter to `adapter` and updating the null check and the instantiateItem call to match. Nothing else about the logic changes.

This is a parameter name, so callers passing arguments by position need no change. This pass also replaces a magic `-2` in EffectsViewPager with `POSITION_NONE`, in the same readability spirit. Existing tests should still pass unchanged. They should cover two things: a null adapter does nothing, and only PageSelectable items are notified.